Message text, header values and property values that contain XML markup characters such as &, < or a double quote do not survive a round trip through the XSTP XML wire format. They are written out raw, so the receiver gets malformed XML or altered values. Text held in CDATA sections is also dropped when parsing. Any string a sender sets, including a JMS type or a string property, should come back exactly as sent. Separately, enumerating named children again after a fresh lookup should start over rather than carry on from an earlier pass.

When the tree message writes itself as XML, it appends `_value` straight into the element body. In the attribute loop it wraps each value from `_att_list` in double quotes with no escaping, and the comment there already says a quote in a value produces malformed XML. An & or < in either place breaks the output as well. On the parsing side, the child-node loop only takes `Node.TEXT_NODE` as value text. A `CDATA_SECTION_NODE` is skipped, so a peer that uses CDATA for markup-heavy text loses its content. I want one private static helper that replaces &, <, > and " with their entities and passes null through unchanged, because concatenating null still gives the same "null" as before. I use it for both body text and attribute values. A single helper keeps the two output paths consistent. I skip the apostrophe because attributes are always quoted with double quotes.

For parsing, I accept CDATA nodes in the same branch as text nodes, so they also replace the value. That keeps the existing last-segment-wins behaviour the comment describes. The parser should already turn entities back into characters, so no decoding is needed on the read side.

In the named-child lookup, `_named_child` is updated but `_named_enum` is left as it was. Probably `getNextChild()` then keeps iterating a stale enumeration from an earlier name. Clearing `_named_enum` there should make the next call start fresh, though I still need to check that `getNextChild()` rebuilds it when it is null.

The test should send a text message whose body, JMS type and a string property contain &, < and double quotes over the wire. It should then check that all three come back identical.